Sharing a badge or a new concert still goes through the old `BadgeUtils` helpers. Meanwhile the story drawing and Instagram sharing now live in `StoryImageRenderer`, so the badge and event share paths are out of step with it. The badge image should be drawn with the same logo, text wrapping and footer as the other story images, and then shared straight to an Instagram story. Callers should learn whether that share worked, rather than receiving a string from a save step. Concert sharing should use the same renderer, so there is one story pipeline and not two.

`BadgeImageLambda.invoke()` draws a 1080×1920 card. The logo comes from `BadgeUtils.drawLogo`, the bold typeface from `BadgeUtils.getBoldTypeface`, and the description (at most 2 lines, within `bW - 2 * inset`) and the info text (at most 2 lines, within 880px) are wrapped by `BadgeUtils.wrapText`. The footer comes from `BadgeUtils.drawFooter`. The method then returns whatever `BadgeUtils.saveShareImage` gives back, typed as a `String`. `ShareEventLambda` likewise goes through `BadgeUtils` for `fetchStoryImage`, `drawEventStory` and `saveShareImage`. `StoryImageRenderer` already holds the matching logic, but its `wrapText`, `drawLogo` and `drawFooter` are private, so nothing outside it can reuse them. That is why the old helper object has stayed in use.

My plan is to make those three functions public on `StoryImageRenderer` and point both lambdas at it. I'd rather not copy the drawing code into `BadgeImageLambda`, and I'd rather not keep `BadgeUtils` as a thin forwarder. Either would leave two paths that can drift apart. In `ShareEventLambda`, `drawEventStory` becomes `renderStoryImage` and `saveShareImage` becomes `shareToInstagramStory`. For the badge, `shareToInstagramStory` takes the same context, bitmap, URL and `"badge_$suffix"` name. Its result is probably a success flag, so `invoke()` changes to return `Boolean`. The trailing comment needs updating to name the new call, and it still says the suffix keeps each badge's name unique.

The return type change breaks every caller of `BadgeImageLambda`. Each one has to stop treating the result as a path or string and branch on success instead. I still need to find them all. `drawFooter` on the renderer takes a parameter named `accentColor`, yet the badge passes `count` to it. That argument needs a check to confirm it really is the value the footer wants. `drawLogo` takes a `Float` y, which `HEADER_HEIGHTL` should satisfy. `getBoldTypeface` also has to be reachable from outside the renderer. Separately, the Java Places callbacks now call `GeocodingService.stripDiacritics(service, s)` and `getPlacesClient` through companion `@JvmStatic` bridges, and they use stdlib `StringsKt`/`CollectionsKt` and `CancellableContinuation`. This work is part of getting the build to compile as a whole.

A test should check that the badge render returns the boolean from the Instagram share, and that it uses a `badge_`-prefixed name with the suffix. It should also confirm that a long description still wraps to no more than 2 lines, and that concert sharing still composes and shares an image through the renderer.